The library's fragments and dialogs look up layouts, view ids, strings and animations through the nested holders in AppResources (Layouts, Ids, Strings, Animations, Drawables). They do not use the generated R class. This indirection duplicates what Android already generates. It hides unused or renamed resources from lint and the IDE, and it makes every new resource a two-step edit. We want the sign-in fragment, and the other screens that rely on AppResources, to reference resources directly through the library's R class. Behaviour must stay exactly as it is now.

Right now GoogleSignInFragment imports four nested holders from AppResources: Animations, Ids, Layouts and Strings. All of its resource references go through them. onCreateView inflates Layouts.bl_fragment_menu_google_sign_in and wires click listeners on Ids.sign_in_button, Ids.signOutButton, Ids.userProfilePictureView and Ids.userInformationContainer. setupOnResume checks whether Ids.sign_in_bar is visible. The achievements text picks between Strings.bl_login_box_your_achievements_short and Strings.bl_login_box_your_achievements, and fades in with Animations.menu_fade_in. The sign-in bar switching loads the fade-in and fade-out animations and finds sign_in_bar, sign_out_bar and sign_loading.

The need is not a bug in any single method. The lookups go through a hand-kept layer on top of R. Each holder field is probably just an alias for the matching R constant. While that layer exists, tooling cannot trace a reference back to the XML, and adding a resource means touching two places.

My plan is to import com.meldalix.blocksgamelibrary.R and replace each holder reference with its direct R equivalent. Layouts become R.layout, Ids become R.id, Strings become R.string and Animations become R.anim. The four AppResources imports then go away. Every resource name stays the same; only the qualifier changes. That keeps the change mechanical and easy to review. I considered leaving AppResources in place and only redirecting its fields to R, but that keeps the indirection the task asks to remove. Aliasing R under another name would have the same problem. The other screens in the library follow the same pattern: MainMenuFragment, GameTabsFragment and RateThisAppDialogs also qualify through AppResources. They need the same treatment, including R.string for dialog titles and buttons. Any remaining users, such as Drawables references, need a separate look before AppResources itself could be deleted.

One point needs care. This has to compile against the library's own R, not an application's. The package com.meldalix.blocksgamelibrary is the one the import names, so it should match the library's resource namespace. I still need to confirm that in the build configuration. If AppResources mapped any name to a differently named resource, a blind rename would point at the wrong resource or fail to compile. So I should check every field I replace against its definition, especially the camelCase ids like signOutButton next to snake_case ones like sign_in_bar. A compile failure would catch missing names, but it would not catch a holder field that aliased a different resource.

The behaviour around the edits must stay untouched. setupOnResume still refreshes data only when the sign-in bar is visible. The achievements text still fades in only while it is empty and uses the short label on small screens, or normal screens with density at most 1.0. The progress bar still ignores a total of 0 and sets max before progress. The animated bar switch still runs only when AppConfig.isShareEnabled() is true, and otherwise falls back to updateSignInBarsWithoutAnimation. The null root and activity guards stay as they are.

For testing, the main thing is that the fragment inflates and finds every view without a null, so a smoke test that creates the fragment and drives the sign-in states is worth having. The null, logged in and logged out states should each show the right bar or the loading view. The achievements label should pick the short string on a small screen, and the progress bar should reach the expected max and progress values. The same smoke check applies to the main menu, the tabs host and the rate dialog.